When a keyed map or array contains unkeyed children, such as objects or arrays inside an array, those children are reported to the listener with the parent's key. Each container should be reported only with its own key, or none, so consumers see the true structure.

The handler keeps the key from the most recent object entry in _strCurrentId. Per its comment, a primitive clears it after use. The map and array start handlers pass it to startMapElement or startArrayElement and push it onto _stackObjectId, but never clear it. So in input like {"a":[{...}]}, the array starts under "a", and the object inside it probably still sees "a" as the current id and gets reported as if it were keyed "a". Nested arrays would have the same problem.

I'll clear _strCurrentId right after either container start has used it. This matches the primitive path and keeps the key on _stackObjectId, where it is still needed. Clearing it only at entry end would miss the container case. I'll update the comment to match. SimpleJSONAdapterHandler has the same logic and needs the same fix. A test should check that unkeyed maps and arrays inside a keyed array carry no key, and that later keyed siblings and primitives still get the right keys.